Building exam history records from the exam results the server returns no longer matches the ExamHistory model and the exam view model. The code uses old field names and assumes the exam list is never null. It needs to build and compile against the current model again, so server results keep being stored in local history.

Right now this code builds an ExamHistory with the arguments userId, name and examId. Other places that build the same record, like the session handler in Requests, are moving to idUser, examNiceName, sourceId and isPassed. So the model now probably uses those names, and this call site is the one still using the old ones. Also, getAllExamsListNotLive() seems to return a nullable list now, since the other callers use a safe call on it. I'll rename the arguments to match and add ?. before find. I won't add a fallback name, because examNiceName is already nullable when no exam matches.

If the list is null, or no exam has a serverId equal to externalExamId, the record is still saved, just with no nice name. That is the same as the current no-match case. The sourceId still comes from externalExamId.toString(), and date, result and isPassed are mapped as before. A test should check that a returned result is stored with the matching exam's name, and that it is stored with a null name when the exam list is null.